In the tablet download dialog, episode rows and quality rows sometimes show a download state icon, or a selected quality name, that belongs to another item. This happens because recycled views keep their old state when the item has no matching download. Rows should show state only for their own download.

In the episode binding, I build the id from `assetId`, falling back to `contentId`, and return early when `OfflineDownloadManager.findDownloadById` finds nothing. The only call to `stateView.visible()` comes after that early return. So if a recycled holder showed a queued or downloading icon for an earlier item, an episode with no stored download keeps that icon. The quality list has the same flaw. When the stored download's request uri does not match `item.playUrl`, binding returns at once. `downloadIcon` and the selected flag on `quality_name` then stay as they were left.

I want to reset state before each early exit rather than restructure the binding. For episodes, I hide `stateView` before the lookup, and the later branches make it visible again when they need to. For qualities, I hide `downloadIcon` and clear the selection inside the mismatch branch. A null download also counts as a mismatch there. A test should bind a row that has a download, then rebind the same holder to one without, and expect no icon and no selection.